The diary edit screen no longer fits the helper classes it depends on, so it does not build. It expects a diary update event, an image loader and a save callback that no longer work the way it assumes. Several of its click handlers are also wired to the wrong listeners. The worst case is the delete-confirmation dialog, whose Cancel and Yes buttons are attached to handlers meant for diary refresh and fetch errors. The screen should compile again and post the correct "diary updated" information. Every dialog and list click should reach a handler that matches what the user chose.

Right now `EditDiaryFragment` calls `event.setEditable(isDiaryEditable)` before posting to the EventBus. The update event now lives in `com.dalverex.h2.event` and has no such setter. It has `setUpdated`, `setRefresh`, `setUpdateType` and `setRedirectToDiaryPage`, and `shouldResetDiary()` returns `refresh || updated`. The flag the fragment means to pass is therefore `updated`. I'll keep passing `isDiaryEditable`. The comment says the event is posted on every path, including a friend's read-only view, and in that case `updated` will be false, so that path won't force a diary reset through this flag.

The other build breaks follow the same pattern. The photo popup builds its image with `ImageLoader.fromUrl(...).build().into(...)`. Other callers, such as `DiaryAdapter`, now chain `fromUrl(...).into(...)` directly, so I'll drop `build()` here too. `saveDiary` calls `callback.save(diary)` on `EditDiaryProgressCallback`. The clear-diary listener now saves through `refreshAndSave` on its task, so I'll use the same method name on the callback. I still need to check that `EditDiaryProgressCallback` actually exposes `refreshAndSave` with this signature.

The listener wiring is the part that changes behaviour rather than just compilation. `confirmDeleteDiary` hands Cancel to `DiaryRefreshErrorListener` and Yes to `DiaryFetchErrorListener`. By their names these handle refresh and fetch failures, not a delete confirmation. Cancel should go to a listener that does nothing, `DiaryIdleClickListener`. Yes should go to `SaveDiaryClickListener`, which probably marks the diary for deletion and saves it through `saveDiary`. I'll add a package-private `updateType` field for the update type that the deletion's `DiaryUpdatedEvent` carries, so the listener can set it. Likewise, the dialog shown when free storage is not above the 5 MB threshold closes through `StorageLimitCloseListener`. I'll point it at a no-op close listener, `EditDiaryNoOpClickListener2`. The food grid and the exercise list get `FoodTypeItemClickListener2` and `ExerciseTypeItemClickListener`. I need to confirm that each of these classes exists and takes the fragment in its constructor.

I'm keeping these as separate listener classes that take the fragment, rather than inlining anonymous handlers. That matches how the rest of this screen is built: `EditDiaryLayoutListener`, `EditDiaryPhotoLoadListener` and `EditDiaryProgressCallback` all receive `this`. Following that pattern means `showPhotoPopup` and `saveDiary` can no longer be private, because the external listeners need to call them. Making them package-private keeps them out of the public API while letting same-package listeners reach them, and the same goes for `updateType`.

Outside this file, the same API drift shows up elsewhere. Medicine entries now use `getAmount`/`getValue`/`getUnit` instead of `getDose`/`getDosage`/`getUnitType`. The Guava predicate type replaces an unclear one-letter type name, and the clear listener posts with `post` instead of an unclear `c`. Those are handled in their own files. Here I only need to make sure nothing else in this fragment still uses the old event package or the old loader and callback methods.

For tests, I want the delete-confirmation Cancel to leave the diary untouched and Yes to go through the save path with the deletion's update type set. The posted `DiaryUpdatedEvent` should report `shouldResetDiary()` as true for an editable diary and should not be reset by the `updated` flag in a friend's read-only view. The low-storage dialog's close should have no side effects. Tapping a food or exercise item should reach the new handlers. I'd also check that the expanded photo still loads into the popup without the builder step.